ToStringHelper validates its arguments with a project-local AppUtils.checkNotNull. Sibling classes are dropping their separate AppUtils helpers in favour of the standard Google Play services common utilities. This class should do the same, so one consistent precondition check is used across the codebase.

Today ToStringHelper's constructor and addField call AppUtils.checkNotNull, from app.util, to reject a null target or a null field name. A null value is still allowed and prints as "null". There are several unrelated AppUtils classes: app.util, support.utils and app.certs.util. Related code is moving to Play services classes such as SafeParcelReader, SafeParcelWriter, PlatformVersion and InstantApps. This file should follow for its null checks and use Preconditions.checkNotNull from com.google.android.gms.common.internal.

I keep the behaviour the same: the same two arguments are checked, and value stays unchecked. The unused toolbox parameter stays, because callers such as Feature.toString now construct the helper directly with null for it. Whether app.util.AppUtils still has other users needs a look before anyone removes it. A test should confirm that a null target or a null name still throws, and that a null value is formatted as "name=null".